When a remote account-setting query fails, the key apparently stays marked as in flight in `runs`, so later requests for it probably never go back to the server. Also, wiping all settings leaves stale values in the in-memory cache. Failed queries should be retryable, and a wipe should empty both the database and the cache.

Right now the query chain for a setting ends in a bare `subscribe()`, so any error in the stream has no handler. In `applyRemoteSetting`, when the response carries an error, the code pushes the default property to `internalSubject`, puts it in `cache`, and then just returns the node as if it succeeded. The failed key is probably never taken out of `this.runs`, since removal likely happens only on the success path (that needs a check), so the key looks permanently in progress. Separately, `clean()` deletes rows from the setting DAO but leaves `cache` populated. That means `cache.get(key)` can still hand out values that are gone from the database.

I'll keep the default-value emission and caching for the error case, then rethrow the error as a `RuntimeException` so it reaches the subscriber. That beats adding `runs.remove` inside `applyRemoteSetting`, because a single error handler in `subscribe` also covers failures from the network call and from `handleQueryResponse`. That handler removes the key from `runs` and logs the message. In `clean()` I clear `cache` before touching the database.

Tests should cover three things. After a failed query, the default is still emitted. After a failed query, the key is gone from `runs`, so a second request hits the server again. After `clean()`, the cache is empty.